ConstraintCardBinding, like the other view binding classes, inflates its layout and looks up its children by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered in a rebuild. Each layout and view lookup should use the app's generated R constants so the bindings stay correct and are clear to maintainers.

Right now ConstraintCardBinding.inflate passes the literal 2131492892 to the inflater. bind() assigns id to 2131296398 for the title TextView and to 2131297648 for the included layout before each findChildViewById call. Those numbers mean nothing to a reader, and aapt can reassign them between builds. Then the lookup quietly returns null and the binding reports a missing view, or it finds the wrong one. I'll import com.zenvotor.mobile.R and put in R.layout.activity_account_auth_complete, R.id.constraint_card_title_text and R.id.included_toolbar. The missingId block and the "first missing child is reported" flow stay as they are. Only the id values change.

I'm keeping the id variable rather than inlining constants into each call, because the error path after the block probably uses id to resolve a resource name. RecyclerHeaderBinding, TextRowsBinding, WebViewBinding and EditTextFormBinding get the same treatment. A test should inflate each binding against its layout and check that bind() succeeds and finds non-null children.